In the live rank screen, the helper that picks out the current user's own rank entry is named `getMinRankModel`. That reads like "minimum rank" rather than "mine", which misleads anyone reading or calling it. It should be renamed so the name matches what it does.

Right now `createMineCard` calls `getMinRankModel`, which loops over the list and returns the `RankModel` whose user id matches `user.getId()`, ignoring case. Nothing about it concerns a minimum. The name is a truncation of "mine" that breaks from the `createMineCard` and `iv_liveMine_userPhoto` naming around it. A reader could easily assume it returns the lowest-ranked entry. I'll rename it to `getMineRankModel` and leave its body, signature and package-private visibility alone. That keeps it in line with the "mine" wording and avoids bigger changes like pulling it into a separate class.

The one caller in this class is `createMineCard`, and I'll update it. Because the method is package-private rather than private, something else in the same package, most likely a test, could also call it by name. I still need to search the project for other references to `getMinRankModel` and update them so the build stays green. Behaviour doesn't change, including whatever the method returns when no entry matches. Any test only needs to keep confirming that the entry with the matching id is returned, with a different case being acceptable.